The feed ad view decides whether to attach download handling by comparing the ad's interaction type to a bare literal `1`. That number says nothing about its meaning and could drift from how interaction types are actually defined. The check should read clearly as "this is an app-download ad" and stay tied to the real definition.

In `TapFeedAdView`, when an ad is bound, the code applies the video option and then creates a `DownloadPresenter` only if `ad.getInteractionType() == 1`. The literal `1` stands for the app-download interaction, but nothing in the code says so. If the numbering in the interaction type definition ever changes, this check quietly stops matching, and feed ads lose their download presenter.

The project already has an `InteractionType` enum in `com.tapsdk.tapad` with an `InteractionType_appDownload` entry and `getNumber()`. So I'll compare against `InteractionType.InteractionType_appDownload.getNumber()` and add the import. This keeps the int comparison, so `getInteractionType()` and its callers stay untouched. Converting the ad's value into the enum would be a wider change for no real gain. I should confirm that `InteractionType_appDownload` maps to 1 so behaviour stays identical. A test should check that an app-download ad gets a `DownloadPresenter` and that other interaction types leave `interactionHandler` unset.